The status enum and the payment-method model now expose plain properties. The payment model's list of front-end key/value entries is called `key_value_front`, replacing the misspelled `getPayement_front()` accessor. The status enum exposes `orderStatus` instead of `getOrderStatus()`.

The shared utility class still calls the old accessors, so it no longer builds against the models. Please update it to the new properties. The behaviour must stay exactly the same:

- The order-status labels, including terminology overrides and the per-app-type wording, stay as they are.
- The payment keys forwarded to the PayTabs screen stay as they are.

Today `statusProduct` takes a nullable `Double` status and walks a long if/else-if chain. It compares the status against each `StatusOrder` entry through `getOrderStatus()`. For each match it first returns the admin-configured terminology string if that is non-empty. Otherwise it falls back to a string resource, and for several statuses the resource depends on whether the app type is Food, Ecom or Home. Further down, the payment helper loops over `mSelectedPayment.getPayement_front()`, defaulting to an empty list. It forwards only `paytabs_secret_key`, as `pt_secret_key`, and `merchant_email` into the intent, ignoring every other key.

The need comes from the model side. `StatusOrder` now exposes its numeric value as the property `orderStatus` rather than through a getter method. The payment model, `CustomPayModel`, is a Kotlin data class whose front-end configuration lives in the property `key_value_front`, typed as a nullable list of nullable `KeyValueFront`. Nothing named `getPayement_front` exists on it any more. So every call in this file that still uses the method form fails to resolve, and the fix is to read the properties directly.

I could leave small compatibility getters on the models so this file keeps compiling untouched. I'd rather not, for three reasons:
- The old payment accessor carries a misspelling.
- A parallel getter next to a property invites both forms to spread.
- Property access is the idiomatic way to read these values.

I'm also tempted to turn the if-chain into a `when` on the status. I'll resist that here, because this is meant to be a pure accessor rename and a restructure would make a behaviour change harder to spot. The branch order, the grouped statuses (Approved/Confirmed, On_The_Way/Started, Ended/Delivered, Reached/Shipped/Ready_to_be_picked, Packed/In_Kitchen) and the fallbacks all stay as they are.

The edge cases are mostly about types and nulls:
- `status` is a `Double?` compared with `==`. That only compiles cleanly and behaves the same if `orderStatus` is still a `Double`. If it became an `Int`, Kotlin would reject the equality outright, so I need to confirm its declared type.
- A null status still matches no branch and falls through to whatever the function returns after the chain.
- On the payment side, `key_value_front` can be null and its elements can be null. The `?: emptyList()` guard and the `item?.key` safe call both have to stay, and `item.value` after the key check stays valid thanks to smart casting.

Other call sites of `getOrderStatus()` and `getPayement_front()` elsewhere in the project probably need the same treatment. Any Kotlin adapters or activities that build or read `CustomPayModel` need a look too. They may set the front-end list through a setter that no longer exists, since `key_value_front` is now a constructor/var property. I'll search for both old names once this file builds.

A test should pin down the mapping:
- For each `StatusOrder` value, `statusProduct` returns the expected resource string under each app type.
- A non-empty terminology entry overrides the resource.
- A null status produces the fall-through result.

For the payment intent, a model whose `key_value_front` holds `paytabs_secret_key`, `merchant_email`, an unrelated key and a null entry should yield exactly the `pt_secret_key` and merchant email extras. A model with a null list should add neither and should not crash.